HttpHeaderUtils.selectByIndexFrom still types its composer parameter as androidx.compose.runtime.Composer and casts to it. Neighbouring code has moved off that androidx dependency, so this class should stop depending on it while keeping theme style lookup by index working as before.

Right now selectByIndexFrom takes an androidx Composer, casts it back to Composer, calls consume with ThemeLocals.CURRENT, casts the result to ThemeValues and hands its styles plus the index to selectByIndex. The comment above that line already says the composer must be a ComposeContextImpl, so the types in the code and the comment disagree. The import is the only reason this file still needs the androidx runtime. Other files in the same effort drop that import as well.

I'll make the parameter ComposeContext and cast to ComposeContextImpl before calling consume. That matches the comment, and I won't add any instanceof fallback. The key, the ThemeValues cast, the styles field and the selectByIndex call all stay the same. Callers of selectByIndexFrom still need a look to confirm they pass a ComposeContext. A test should check that the style returned for a given index is unchanged, and that passing a non-Impl context throws ClassCastException.